When a help page such as the contact page is open and the screen is rotated, or the activity is otherwise recreated, the page comes back without its address or title. It should reappear showing the same page and the same heading, so users keep their place.

WebViewFragment gets its title, url and hostNotify through setters when it is created from the help list. Those are plain fields. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so the setters never run again. onResume then calls setActionBarTitle with a null title, and the web view probably has no url to load. Moving everything into arguments would also work, but that means changing every call site that uses the setters. Saving the three fields in onSaveInstanceState and reading them back in onCreate keeps the setters as they are and fixes recreation in one place. onCreate has to check for a null bundle so that a first creation still uses the setter values.

The test picks a region and opens help. It taps the second entry and waits for WebViewFragment, then recreates the controller and idles the main looper. After that it should pin down three things. The web view must be shown and the fragment view must have height. The last loaded url must be the contact page address. The txt_Title text must equal the menu_Kontakt string.